Reading an expense from the shared expenses list means casting to Expense every time, in the expense popup, the edit screen and the spinner setup. The casts clutter each line and leave type errors to runtime. I want the list to be known as a list of Expense so callers can read date, kind, details, cost, mileage and id directly. Nothing the user sees should change.

When the popup in ExpensesActivity opens, it fills tv_date, tv_expenseType, tv_details, tv_cost and tv_mileage by casting expenses.get(position) to Expense on each line. EditExpenseActivity does the same for the expense_id parameter and its prefilled fields. ExpenseSpinnerSetupTask does it when it matches the kind against the spinner. The list is probably declared raw or with a non-Expense element type, so every caller has to cast. I could add a helper such as a getExpense(position) accessor, but that only hides the cast in one place. Typing the collection itself is simpler and lets the compiler check every access. The declaration and whatever fills it, probably the loader code, still need a look to confirm that only Expense objects go in. After the change, anything else added to the list will fail to compile.

The work in this file is dropping the casts in the popup setup. The other two files lose their casts too, and then no longer need their Expense imports. The remove and edit listeners still receive position, and they and the cancel listener stay as they are. Behaviour should be identical: the popup and edit screen show the same values, the edit screen still expects a date with three dash-separated parts, and the spinner still selects the last matching kind. A test should pin that down. Open the popup and the edit screen for a known expense, check each field, and check the spinner selection.